When the product list is reloaded or re-sorted while an earlier page request is still running, that late reply can be merged into the new list. Also, when the loader delivers the same cursor again, the screen closes the cursor it is about to use. Both problems need fixing.

In ProductListFragment, the page loader builds a local JsonObjectRequest each time it runs, and nothing holds on to it. A reload or a change of sort starts a fresh request while the old one may still be in flight. The old reply then reaches the listener and appends its products to the list that was just reset. The fix is to keep the request in a field and cancel the previous one before issuing the next. Volley drops the response of a cancelled request. I still need to check whether the `loading`/`page` flags recover properly when a cancelled reply never arrives.

onLoadFinished closes mCursor before storing the new data. A Loader can deliver the same Cursor instance again, for example after a configuration change or a restart. In that case the code closes the very cursor it keeps. Then the `!mCursor.isClosed()` check leaves the cart map empty. Skipping the close when `mCursor == data` fixes this. The same pattern in MainActivity, SearchProductActivity, ProductDetailsActivity and RecipeInfoFragment gets the same guard.

Tests should check two things: a redelivered cursor keeps the cart map filled, and a sort change during a pending page shows no stale products.